The analytics call in the fragment's share action uses opaque names: a measurement field `a` of type `l2_2`, a `b` method, and a task class `c2_2`. Nobody can tell what it does without a comment. The call should read as "log the ui_action event with the share bundle", using readable names like the other analytics code, and keep logging the same event.

At present the share handler in BierdeckelBaseFragment builds a bundle with an ITEM_NAME of "bierdeckel_content". It then reaches into `analytics.firebaseAnalytics.a`, typed as `l2_2`, and calls `b` with a `c2_2` built from the measurement object, null, "ui_action", the bundle and false. Only the comment says this logs an event. AnalyticsManager makes the same kind of call for screen_view and device_type, and it is moving to `measurement`, `MeasurementClient`, `runTask`, `LogEventTask` and `SetUserPropertyTask`. This fragment has to move to the same names, or it stops compiling once the u5 types go away.

The fix is a straight rename with the same argument order. I leave the call path as it is rather than adding a helper to AnalyticsManager, because the fragment already calls the client directly and this change is about names, not structure. I also drop the `u5.c2_2` and `u5.l2_2` imports. Other files probably still refer to the old u5 names, so I should search the project for them. A test should pin down that sharing still logs "ui_action" with the same bundle and the false flag.